In the attendance statistics helper, several local variables have generic or misleading names that make the code harder to follow. The map built from the plugin-adjusted attendance files is called `collect`. The list of item source objects matched against the user's saved configuration is also called `collect`. The daily item value lookup stores its result in a variable only to return it on the next line. I want these names to say what the values hold, and the redundant temporary gone. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work in this area.

The helper currently uses the name `collect` in two unrelated places. In the attendance file branch, it is the `Map<Long, Long>` built from `attFileVersionCollection` after `statisticQueryExtPluginProxy` runs `beforeAttStatistic`. That map keys `AttFileVersion::getBoId` to `getAttPerson`, and on duplicate keys the first entry wins. It is stored on `attStatisticQueryParam` with `setAttFileMap` and then assigned to `attFileMap`. In the combination configuration branch, `collect` is a `List<DynamicObject>` of item source objects that match the user's saved `sourcejsonstr` ids, and it is later appended to `itemSourceDyList`. For the map, the name describes the stream operation that produced the value, not the value itself. A reader going between the two methods has to work out each time what `collect` means.

I'll rename the map to `pluginAttFileMap`. The existing comments say the stored map is the plugin result alone, and the new name carries that. The list becomes `userItemSourceDys`, which reflects that it holds item source dynamic objects chosen from the user's personal configuration. The comment above the outer loop mentions `collect` by name, so it has to be updated to the new name to stay true. I won't reword that comment beyond the name change.

In the method that calls `WTCServiceHelper.invokeWtcWtteBizService` with "IAttRecordService" and "getDailyAttItemDataByDate", the result goes into `attItemValueMap` and is returned straight away. I'll return the cast expression directly. The argument array stays the same: item ids, the query date and the boids, in that order. The unchecked cast also stays, so the comment about it still applies.

I considered leaving the lambda-style names alone and only adding comments. Renaming is cheaper, though, and it keeps the comments from repeating the code. I also considered pulling the map construction into its own method. That would spread the plugin read-back logic, which the comments say depends on reading the collection held in the local variable after the plugin runs. For that reason I'm keeping it inline.

Nothing else should change. The `toMap` merge function, the ordering and duplicate behaviour of the user-config loop, the `fileVidSet` built from `files`, and the debug logging all stay as they are. Each rename is local to its own block, so there is no shadowing risk. The map variable sits inside the plugin branch, and the list variable sits inside the `loadConfig` block. I should still check that neither new name is already used in an enclosing scope in those methods. Nearby query implementations are getting similar local renames, such as `lastShouldCardDataMap` in the latest off-work query and neutral names in the interface's comparator. That work is consistent with this change but independent of it.

Because the change is behaviour-preserving, a test should pin down the existing outputs rather than anything new. With a plugin that replaces the attendance file collection, the returned `attFileMap` and the map on the param should be the same plugin-derived map, with the first value kept on duplicate boIds. For a user config with ids in a custom order, including an unknown id and a repeated id, `itemSourceDyList` should follow the user's order, skip the unknown id and contain the repeated one twice. The daily item lookup should return whatever the service returns, unchanged.